Two readability problems in the browser screen's code. The progress callback names its WebView parameter `progress`, which reads like a number. `onCreate` copies `binding` into a local of the same name that adds nothing. Tidy both so the code reads clearly, with no change in behaviour.

In BrowserActivity's web chrome client, `onProgressChanged` takes the WebView as `progress` and the actual progress value as `newProgress`. Inside the method, `binding.loading.progress` sits right next to a parameter that is also called `progress`, and that invites confusion. I'll rename the parameter to `view` to match `onReceivedTitle` below it. It's positional, so overriding is unaffected. The forwarding call to `super.onProgressChanged` has to use the new name as well.

In `onCreate`, `val binding = binding` only shadows the property with itself. It was probably meant to capture a stable reference, but the uses inside the `link?.let` block work just as well on the property directly, so I'll drop it.

Behaviour stays identical. The 100 check still stops the refresh indicator, and other values still set the progress bar. There's nothing new to test beyond confirming that it still compiles and that page loading still updates the indicator.